YangLaoJinMultiAddActivity still imports its ad/session classes, calculation helpers and pension state classes from old packages, and it uses a custom alert dialog builder. Those classes now live elsewhere, so the screen no longer builds. It should compile against the current package layout and show its save prompt with the standard AppCompat alert dialog, like the sibling pension screens.

The activity pulls AdManager, AppSession and AppSessionHolder from the app package, and CalcInput, DecimalRangeFilter, KeyboardUtils, PensionCalcState and PensionCalcState2 all from core. The sibling edit, detail and multi activities now import these from manager, common and pension. I will point this file at those same packages. For these types I am only changing imports. Method bodies that use these types should compile as they are, though I still need to confirm each class keeps the members this file calls.

onBackPressed builds its save prompt with AlertDialogBuilder from the dialog package and passes this.context. The edit activity now uses androidx.appcompat.app.AlertDialog.Builder with the activity itself, so I will do the same here. Passing the activity gives the dialog the activity's theme and needs no separate context field. The title, message and the OptionClickListener with code 8 stay the same, so the confirm path should act as before. A test should check that pressing back shows the prompt and that confirming still runs the save-and-leave path.